In PostAdapter, the static list that maps item classes to layout resource IDs is named as though it held adapter view types. It actually holds layouts, so the name misleads anyone reading getView or changing the mapping. Rename it so it says what it holds, with no change in behaviour.

PostAdapter keeps two parallel static lists. itemClasses lists the ListItem subclasses ListPost, ListAd and ListPostGroup. The second list holds PostHolder.LAYOUT, AdHolder.LAYOUT and GroupHolder.LAYOUT, but it is called itemViewTypes. In getView, the index of the item's exact class in itemClasses picks the entry from this list, and the result is stored in a local named layout. Since a BaseAdapter has its own notion of view types, the current name invites confusion between a layout resource and a view type index. I'll rename it to itemLayouts, which matches the local and the values it holds.

The rename touches the declaration, the lookup in getView and the comment that explains the two lists must stay aligned and that a subclass gives -1. Other places in the file may use the old name, probably the view-type methods, so I'll search for itemViewTypes and update each use so it still compiles. Nothing about the lookup or its order changes, so existing adapter behaviour should be unaffected. A compile check is enough, with no new test needed.